The level classes are full of casts that do nothing. In the arrow setup for this level, each x position wraps `Global.blackBoxWidth` in an `(int)` cast, even though the arithmetic is already integer. The same clutter is repeated in the hit handler and in the respawn check, and sibling levels have similar redundant `(int)` and `(float)` casts. This makes the long constructor calls hard to read and hard to compare across the three places where each arrow is built. I want those casts gone, with every arrow keeping exactly the same position, angle, flags and tag.

Each of the first four normal arrows in this level is constructed in three places. The first is `onEnter`, with the arrow's starting angle and flags and a tag from 1 to 4. The second is the tick hit handler, where the arrow is rebuilt with the old rotation converted to radians, `false, false, 10` and `control` set to 1. The third is the respawn block, which rebuilds an arrow when its `createArrow` is null. In all three, the x coordinate is written as `(int)size.width/4` plus or minus some multiple of `Global.blackBoxWidth`, and every occurrence of `blackBoxWidth` carries its own `(int)` cast.

The field is used directly in integer sums that feed an int parameter, and the sibling levels are being cleaned up the same way. So `blackBoxWidth` is probably already an int, which makes those casts pure noise. I need to confirm the field's type before relying on that. If it were a float, dropping the cast would turn the x argument into a float and stop it compiling against the int parameter, not quietly change the value.

The part I have to read carefully is precedence. A cast binds tighter than `*` and `/`, so `(int)Global.blackBoxWidth/2` casts first and then divides, and `(int)Global.blackBoxWidth*2` casts first and then multiplies. Once `blackBoxWidth` is an int, removing the cast leaves exactly the same integer division and multiplication, truncating the same way. Arrow 2's x, `size.width/4 + blackBoxWidth*2 + blackBoxWidth/2`, therefore keeps its half-box truncation.

I am deliberately leaving the outer `(int)` around each y expression alone. Those sums mix `Global.groundBodyHeight`, `blackBoxHeight`, `enemyHeight` and `appleHeight`, and arrow 2 halves `groundBodyHeight`. I have not established that all of those are ints, so that cast may still matter. I am also keeping `(int)size.width/4` as it is, since `size.width` may be a float. This is a narrow cleanup, not a rewrite of how positions are computed. I considered factoring each arrow's x into a helper so the three copies can't drift, but that changes structure, and here I only want the casts gone. The tags 1 to 4 and the matching `removeChildByTag` calls stay untouched, because tick relies on them to remove the original sprite when an arrow is hit.

The same treatment applies in the other levels. Level5 loses the casts around `enemyWidth` and `blackBoxWidth` sums in its enemy constructors, its collision calls and its `normalArrow[0]` builds. Level26 and Level30 lose them around `enemyHeight - enemyWidth/2`. Level20 drops `(float)` casts on `size.width / 2` and on `getContentSize().getWidth()`, which are probably floats already. Further level files likely contain the same pattern and still need a look so the cleanup is consistent.

A check should pin down that nothing moves. After `onEnter`, each of the four arrows should sit at the same x and y, with the same angle, flags and tag, as before. A hit on any of them should put the replacement at the same coordinates as the `onEnter` arrow. A null `createArrow` should respawn at those coordinates too. The build itself is part of the check: if any of these fields turns out not to be an int, compilation should fail and show it.